When I type the printer's Bluetooth MAC into the settings dialog, it is rejected if it contains uppercase letters, and the common "00:22:58:AA:BB:CC" form is refused. Bare or dash-separated addresses are accepted but saved exactly as typed, and that form will not connect. The dialog should accept either case and always save an address the app can connect to.

At present the dialog checks the entered value against a lowercase-only pattern: six hex pairs, with the separator captured once and reused through \1. Any uppercase digit fails, yet uppercase is how MACs are usually printed on labels and devices. Inputs that do pass are saved unchanged. That means "001a2b3c4d5e" or dash-separated lowercase goes into preferences as typed, and getRemoteDevice only accepts upper-case, colon-separated addresses. So even a "valid" entry can break the connection later.

I'll keep the existing regex and its backreference, so mixed separators such as "00:1a-2b:..." are still rejected, and just add (?i) to make it case-insensitive. Before saving, I'll normalise the value: uppercase it with Locale.US so a Turkish locale can't distort it, strip ':' and '-', then insert a colon after every pair except the last. Normalising in this one place is simpler than teaching every reader of getBluetoothMAC to cope with several formats. Tests should cover lowercase, uppercase, bare and dashed input all being stored as "AA:BB:..." form, and mixed separators still being rejected. Locale also needs importing in this file.